The moon sensor block and its related classes carry redundant noise: explicit boxing of the power value, an array wrapper around a single property when registering block state, unnecessary casts, and imports that are then no longer needed. This clutters the code and raises lint warnings. The goal is to tidy it up so the code reads naturally while block behaviour stays the same.

In MoonSensorBlock, the constructor sets the default state with POWER set to Integer.valueOf(0). The neighbour-update path does the same to keep the default state unpowered, then writes newSignal into the world state. Both calls box the zero by hand, although the setter takes the value through autoboxing. Elsewhere, the plain int newSignal is already passed the same way. The state-container builder gets new Property[]{POWER}, yet the method takes varargs, so passing POWER directly has the same effect. Once the array goes, the Property import is unused and has to go too. Swapping Integer.valueOf(0) for a literal 0 leaves the value unchanged, since autoboxing goes through the same cached Integer.

I'm applying the same kind of cleanup in the tile entity and the client setup. There I drop the TileEntityType cast on the constructor argument and the Screen cast on the config-screen result, along with their imports. Those casts only matter if the declared types don't already line up, so I still need to compile and confirm the generics resolve. A check should confirm that the default state has POWER at 0, that the power property is still registered, and that a signal change still updates the placed block.